The table model behind the join attribute table still casts every element it reads from its joins collection to JoinedAttributeDefinition by hand. This is noise left over from untyped collections. The element type should be carried by the collection itself, so the model reads cleanly and the compiler checks it.

Right now getValueAt, getData and the uniqueness loop each take an element from joins and cast it explicitly to JoinedAttributeDefinition. The getData method already declares JoinedAttributeDefinition as its return type. The casts exist because joins is probably declared as a raw List or held as Object elements. Once the field is declared with the generic element type, the casts are redundant and only hide mistakes. I'll drop them rather than add a wrapper accessor or suppress warnings, because the typed collection already gives the compiler the information it needs.

The field declaration and any code that fills joins, such as the constructor or callers elsewhere in the project, still need a look. They must actually insert only JoinedAttributeDefinition instances, and any raw adds will need typing as well. Behaviour stays the same, including the check that returns false when the attribute name already exists. A test should confirm that getValueAt returns the attribute name for column 0 and that a duplicate attribute is still rejected.